The getValue helpers that map a displayed label back to a stored value name their parameter `str`. That name says nothing about what the argument is, and the same vague name recurs in other parsing code. We want names that describe the content, with behaviour left unchanged, so the code is easier to read.

Smoking.getValue takes a Context and a string and returns NO, ANTI or YES. It compares the string against the current locale's smoking_no, smoking_anti and smoking_yes labels. Empty or unmatched input returns "none". The argument is always a user-facing label, so I'll rename `str` to `text`. The nested ternary, the order of the checks and the "none" fallback all stay exactly as they are. This is purely a rename.

For consistency I'll apply the same rename to the sibling getValue methods in Purpose, Relationship and Sexuality, since they share the same shape. In ProfileFragment a local `str` holds the normalised interests string, so `interests` is the better name there. No call sites change, because Java callers pass arguments by position. No new tests are needed. Existing tests for locale mismatch and empty input returning "none" should still pass unchanged.